On the web cast screen, changing the port while the sharing service is still running, but before this screen has bound to it, crashes the app. Separately, if the service dies, the toggle stays showing as on. Instead, the port change should simply update the displayed address, and a dead service should turn the toggle off.

In PortPreferenceListener, `result` is only set when `appService` is non-null. The follow-up step still does `!result!!`, and its comment assumes a live service whenever `AppService.isRunning` is true. That assumption fails when the service was started earlier and this activity has not bound to it yet, so the `!!` throws. I'd rather treat a null result as "nothing was restarted" and call `listener.resetUi()` only when `result == false`. Forcing a bind first or guarding on `isRunning` would be broader changes for the same effect. The address text should still show the new port.

For a dying service, `onServiceDisconnected` on the activity's `serviceConnection` needs to reset the UI so that `toggle_label` goes back to `main_desc`. How that handler behaves now still needs a look, and `serviceConnection` has to be reachable from the test.

In WebCastTest, I'll extend the port test: set `AppService.isRunning` true, set a free port, and check that `ipText` shows the activity's new port. A new test will start sharing, call `onServiceDisconnected`, and assert the label text.